When a user asks to remove a member from an organization, a confirm question appears and closes itself after five seconds. If the app goes to the background before those five seconds run out, the timed close happens after the state has been saved, and that case needs handling. The question should close quietly even while the app is away, and the member must stay in the organization. A test should guard this.

The confirm dialog (ConfirmDialog) starts an Observable.timer for DISMISS_TIMER milliseconds, observed on the main thread, and calls dismiss() when it fires. onDismiss disposes the timer, so a manual close stops it. If the app goes to the background first, pause and stop run and the instance state is saved. The timer then fires into a fragment manager that has already saved its state. A plain dismiss() commits a fragment transaction, and that probably throws IllegalStateException at that point. Disposing the timer in onStop would only push the close until the user returns, and the question's lifetime should not depend on whether the app is visible. So the timer calls dismissAllowingStateLoss() instead. Losing that dismissal's state is harmless, because the dialog is meant to be gone anyway.

To test it, the background step in the support code has to let something run while the app is away. I give leaveStoringStateAndReturn in NewAppTestSupport an optional away callback. It runs after stop, after the state is saved and written to a parcel, and before restart. NewAppRun passes the callback through. The test opens the users screen and taps sam to open the actions sheet. It taps remove and waits until the confirm appears under OrganizationUserActionsBottomSheet.TAG in the sheet's child fragment manager. It then leaves the app and, while away, idles until that fragment is gone. Last, it asserts that sam is still a member of org-dana.